The weather glance card shows the temperature in the wrong unit. It formats the value using the weather location setting instead of the user's Fahrenheit/Celsius preference, so switching the unit in settings does nothing. I want the card to follow the unit preference.

This class also has to build again against the renamed helpers it uses:
- the vector fill-type default
- the node-info type taken by the page-actions helper
- the indication modifier

Finally, callers elsewhere expect this utility class to offer a clickable-with-label modifier helper and a float clamp helper, and today they have nothing here to call.

The card builder in CommonUtils creates a CamCardInfo for the weather card. For the text it calls WeatherFetcher.formatTemperature with buildWeatherState.tempC and islandSettings.weather.location. The second argument is supposed to pick the display unit, and location has nothing to do with that. The settings object has a fahrenheit field next to it, and that is the value the formatter needs. So the bug is a plain wrong-field read: the unit toggle never reaches the formatter. The fix is to pass islandSettings.weather.fahrenheit. Nothing else about the card changes: the drawable, the label string, the color constant, CardStyle.WEATHER, and the hour-based ranking (50 from hour 6 up to but not including 22, else 25) all stay as they are.

The rest of the file's edits are about keeping it in step with renamed collaborators. Each icon builder (ArrowUpward, Bluetooth, Chat) reads the default fill type from VectorKt, and that constant now lives on VectorDefaults. addPageActions takes a Node, but the accessibility node wrapper type it works with is NodeInfoWrapper. The clickable path builds its indication modifier through ModifierFactory.create, and that call becomes Interactions.indication with the same root, component size and indication, still chained with the PointerClickable. I keep these as one-for-one substitutions rather than restructuring anything. The behavior of those builders and of the IndicationClickable fallback branch should be unchanged. Other classes in the project are being moved to the new type names at the same time, and whether any remaining callers still pass the old node type to addPageActions needs a check.

Callers also want a clickable helper taking a modifier, an enabled flag, a label, a Code and a defaults mask. withDescription already does exactly that. So I make clickable a thin delegate with identical argument order, rather than copying its body. That keeps a single implementation of the defaults-bit handling, and the name matches what the call sites use.

The other helper is a float clamp, coerceIn(value, min, max). When min is greater than max, it throws IllegalArgumentException with a message naming both bounds, so an empty range fails loudly instead of silently returning one bound. Otherwise it returns min below the range, max above it, and the value unchanged inside. A few edge cases to keep in mind:
- When min equals max, it returns that bound.
- A NaN value passes both comparisons and comes back as NaN.
- NaN bounds make the min > max check false, so no exception is thrown for them.
I am fine leaving those semantics as plain comparisons.

I considered pulling a clamp from a math utility instead of adding one here. Callers already expect it on this class, though, and the body is a few lines, so a local helper is simpler than rewiring their imports.

Tests should pin down the following:
- The weather card's temperature string differs between fahrenheit true and false for the same tempC, and it does not change when only the location changes.
- coerceIn returns each bound for values outside the range, returns the value itself inside, handles min == max, and throws for min > max.
- clickable produces the same modifier as calling withDescription directly with the same arguments.
- As a smoke check, the three icon painters still build and cache as before after the fill-type constant moves.